In the call-elevator presenter, the fallback view that is returned when no real view is attached comes back only as a generic MvpView. Code that needs the elevator screen's own callbacks has to cast it. It should come back already typed as the call-elevator view.

Today getViewOrCreate in CallElevatorPresenterImpl overrides the base method with the broad MvpView return type. Its result comes from requestOssCertificate(), whose name is unclear for this purpose. According to the comment, it is meant to be a view whose methods do nothing. Because of the broad type, any presenter code that wants to call CallElevatorContract.CallElevatorView methods on the fallback must cast, and a wrong object would only show up at runtime. I will narrow the override to return CallElevatorContract.CallElevatorView. Java allows a covariant return on an override, so this should not require widening BasePresenter's signature for every presenter. Making the base method generic would also work, but it touches far more code.

The narrowing only compiles if requestOssCertificate() actually yields a CallElevatorView, so I still need to check its declared type and adjust it if needed. Once the override is narrowed, the MvpView import is no longer used and can go. Callers that currently cast can then drop the cast. A test should pin down that, with no view attached, getViewOrCreate returns a CallElevatorView whose callbacks can be invoked without throwing.